Several local variables in the Bluetooth device client have misleading or misspelled names. In connectFromProfile, a plain local list is named as if it were a member field (the "m" prefix). In the notification setup, the flags are spelled enableNofify and descripterEnableNotify. This makes the connection and notification code harder to read and to search. Please give these locals clear, correctly spelled names, with no change in behaviour. The log messages must stay exactly as they are.

In connectFromProfile, the result of profile.getConnectedDevices() goes into a local called mDeviceList. The loop walks it and connects the first device that DeviceHelper.isSupportedDevice accepts. The "m" prefix normally marks a member field, so a reader could think this list is shared state held on the object. I want to rename it connectedDevices, which matches what the call returns and fits the loop variable connectedDevice.

Further down, the notification setup stores the boolean from gatt.setCharacteristicNotification(RxChar, true) in enableNofify. It stores the result of descriptor.setValue(ENABLE_NOTIFICATION_VALUE) in descripterEnableNotify. Both are typos, and they get in the way of grepping for "notify" or "descriptor". I'll correct them to enableNotify and descriptorEnableNotify.

Each name is used only inside its own method, in the declaration and then the loop or the AppLog.d call. So the rename stays within those methods, and no other file needs to change. I'm deliberately leaving the log strings alone, because someone may be filtering logs on that text. The calls and their order stay as they are: the CCCD descriptor lookup, setValue, and writeDescriptor. That order is what makes onDescriptorWrite fire.

No new test is needed. It should be enough that the code compiles and that the existing connection and notification behaviour still works. A quick on-device check that notifications still arrive after connecting would confirm nothing moved.